Showing the native interstitial again adds a second template root to the activity, and each later show adds another, so old templates pile up in the content view. Each show should leave exactly one template root attached and take out the earlier one.

Right now inflateTemplate builds a new root and attaches it with addContentView every time doShow gets past its early return. Nothing detaches the previous root, so every show stacks another full template over the earlier ones. They stay in the hierarchy even after close. The simplest fix is in doShow: before calling inflateTemplate, if root is non-null, remove it from its parent. I prefer this to reusing the old root, because doShow already rebuilds the template and the container each time. Reuse would mean resetting the streamer animation and listeners by hand.

The edge case is the first show, where root is still null, so the check guards that. Later I cast root.getParent() to ViewGroup and assume it is still attached. That holds as long as nothing else detaches it, which probably needs a look. The comment in inflateTemplate must change to say it no longer stacks roots. A test should keep a reference to the first top view, show again, and assert its parent is null.